Several Robolectric test classes each keep their own private copy of a "find the view showing this text and click it" helper, and the copies disagree. One walks up to a clickable ancestor, another clicks the text view directly and asserts it exists, and some silently do nothing when the text is missing. Tests should tap dialog text through one shared, consistent behaviour that fails loudly when the text is absent.

In this gallery upload test, the private `click(View root, String text)` recurses through the dialog's decor view. On the first TextView whose text matches, it climbs parents until one `hasOnClickListeners()` and performs the click. It keeps no result and asserts nothing, so a missing label quietly skips the tap and the failure shows up later as a confusing timeout. It also keeps recursing after a match, so a duplicated label would be clicked twice. SignUpTest has the same copy. WeChatShareTest's version asserts but clicks the TextView itself, and PublishWizardTest has its own `withText` finder.

I'll move a `withText` finder and a `tapText` helper into VoteServerRule, which every one of these tests already references. `tapText` finds the first match, asserts "no view shows" plus the text when none exists, then walks up to the nearest view with a click listener. That keeps the climbing that dialogs with clickable rows need and adds the loud failure. This file then calls `VoteServerRule.tapText` for the camera option and drops its helper. The other tests switch over too, and their now-unused imports go. The existing camera-capture flow still has to reach the started activity; that is what verifies the tap landed.